On one's own profile, the grids of one's posts and of favourites load their next page more than once. If the user scrolls a grid to its end, nudges it back and scrolls down again before the page arrives, a second request goes out and the grid grows by too much. Each grid should ask for one page at a time, ending at exactly 20 posts.

The profile grids, reached through ProfileFragment.oolPagesAdapter.fragmentList, show 10 posts at first. Reaching the end of a grid fetches the next page. The trigger probably fires on every scroll that lands at or near the end. Nothing appears to remember that a request is already running, so each repeat scroll before the response starts another fetch, and a duplicate or later page gets appended. The fix is to keep a loading state per grid. It is set when a page is requested and cleared when the response arrives or fails. While it is set, further end-of-list scrolls do nothing. This is better than debouncing on time, which would still race against a slow backend. The other profile screen's own-posts and favourites grids probably need the same guard, and I should check that their shared scroll-listener code is fixed in one place.

The test seeds 25 posts and 25 favourites for ann and opens her own profile. For each of the first two pages of the adapter, it scrolls the grid to its end, scrolls up 50 and back down 50, and waits until the grid holds at least 20 items and the backend has been quiet for 300 ms. It then asserts exactly 20 items, which catches any extra page.